The phone list screen's code is harder to read than it needs to be. The item click handler uses meaningless parameter names and a misspelled temporary variable, and the adapter stores its list of phone entries under a singular name that reads like one entry. Clean this up so the code says what it means, without changing what the screen does.

Right now the click listener on xialaList takes arg0 through arg3, casts arg0.getAdapter() to ListViewAdapter, stores the item in a variable spelled "obejct", and then casts that to TelModel before calling showDailog. The cast to ListViewAdapter isn't needed, because getItem is already declared on the Adapter interface. So I can rename the parameters to parent, view, position and id, and cast parent.getAdapter().getItem(position) straight to TelModel. This also removes the hard tie to our adapter class. If the list ever gets a header or footer and ends up wrapped in a different adapter, getAdapter() would hand back the wrapper and the old ListViewAdapter cast would fail. The TelModel cast stays either way.

Inside ListViewAdapter, the field and the constructor parameter are both named model even though they hold an ArrayList<TelModel>. I'll rename both to models and update getCount, getItem and the setText calls in getView. This is a pure rename, so behaviour should stay the same. I'd still check that nothing outside the class reads adapter.model, though the field is package-private on an inner class, so that's unlikely. showDailog keeps its misspelled name, since fixing it is outside this scope. If I add a test, it should check that tapping a row passes that row's TelModel to the dialog.